When an event chat is cancelled (an EVENT_CANCEL broadcast for a story), the event list drops that story's row entirely. The row should stay in the list and show me as no longer joined. Users should still see the event and be able to rejoin.

Right now the receiver reads story_id from the intent, defaulting to 0 when it is missing. It then walks mFeedArrayList and calls mStoryCardWorldAdapter.remove(i) on the matching story. Removing inside an index loop also shifts later items. The row vanishes, which is wrong: cancelling my participation does not make the event disappear. So for the matching story I set its join state to 0 with setJoin_accept(0) and refresh the adapter with notifyDataSetChanged. Nothing is removed, so the loop indices stay valid. A missing story_id still matches nothing unless some story really has id 0.

I could notify only the changed position. A full refresh is simpler and keeps things consistent with how the adapter is probably used elsewhere. The old tab test expected the list to shrink from 2 to 1. That expectation no longer holds, so that test goes. A replacement should check that after the broadcast the list size is unchanged and the matching story's join_accept is 0.